The work paper template list plugin casts `getPageCache().get("readOnly")` to `String`, even though the cache already hands back a String. These redundant casts clutter the code and set off compiler and IDE warnings. I want them cleaned up with no change in behaviour, matching the same cleanup across the other plugins.

In WorkPaperTemplateListPlugin the value under "readOnly" is read in two places: the hyperlink click listener and `isReadOnly`. Both wrap the call in a `(String)` cast. The typed assignment here and the `StringUtils` and `equalsIgnoreCase` uses in sibling plugins suggest that the page cache's `get` already returns a String, so the cast does nothing. I'm removing it and leaving the null check and the `SerializationUtils.fromJsonString` deserialisation alone. Nothing that runs changes. A missing key still gives null, and then no row counts as read-only.

I'm doing only this. The unchecked `(List<Long>)` casts on the deserialised list stay, because those do change the static type. This is purely a compile-time cleanup, so a new test wouldn't pin down anything. It's enough that the project still compiles and the existing behaviour around the read-only filter stays the same.